The Robolectric screen tests each carry their own copies of the same small helpers: building a plain host activity, collecting the texts under a view, and clicking the view that shows a given text. Every test class also sets the "http.agent" property by hand before it builds the app stack. This duplication drifts and is easy to forget in a new test. The helpers should be shared, and the stack should arrange its own environment.

ComparatorScreensTest defines private host(), texts() and click() functions. BookiesScreensTest has the same ones, with identical bodies apart from one missing doc comment. click() finds the first TextView whose text matches, walks up the parents to the first view with click listeners, and performs the click. If nothing matches it throws an AssertionError listing the texts it did find. The tests already import a Screens object, so I'll move these three functions there unchanged and import them by name. That way call sites like host() and click(root, "…") keep reading the same. I'm not passing them in through a base test class, because the shared object already exists and composition keeps each test class independent.

The System.setProperty("http.agent", "Raltalor") line sits in every setUp right before AppStack() is built. That includes the Comparator, Bookies, User, Channels, Posts and Notifications tests. Its comment says the phone platform sets it, and the ad SDK probably reads it as the User-Agent. Putting it in an init block in AppStack, declared before the server property, makes it run before anything else in the stack is built. So it keeps the same ordering the tests had, and a new test can't forget it. The Notifications test's ANDROID_ID setup stays in that test. The existing screen tests are the check: they should still pass, with the clicks landing on the same views and the ad requests still carrying the agent.